ConsumerWrapper in browser.ui declares itself a Scheduler and validates its function through runtime.Intrinsics. Callers now expect a standard RxJava Consumer with Kotlin's null-check helper. It should be usable wherever an io.reactivex Consumer is needed, while still discarding the function's return value.

Today ConsumerWrapper implements consumers.Scheduler. Its accept method null-checks the stored OneArgFunction with runtime.Intrinsics.requireNotNullArg("$tmp0", consumer), then invokes it and ignores the result. Neighbouring classes in browser.ui, FunctionWrapper and ValueReceiver, are moving to kotlin.jvm.internal.Intrinsics, and FunctionWrapper also to io.reactivex.functions.Consumer. This class needs the same move, or it can't be handed to Rx subscribe-style APIs. The fix is to implement Consumer rather than Scheduler and switch the import. The accept signature already matches Consumer's single method, so the body stays the same. The null check becomes Intrinsics.checkNotNullParameter(consumer, "$tmp0"). That call takes the value first and the name second, the reverse of the old helper, so the arguments have to be swapped rather than just renamed.

The Javadoc should name Consumer instead of Scheduler. Any code that stores ConsumerWrapper as a Scheduler probably needs a look. A test should check two things. First, accept passes the item to the wrapped function and returns without using the function's result. Second, a null function still fails in accept with an error that names "$tmp0".